At app start the dialog chain skips the super VPK: once the start conditions are met, it goes straight to the post-purchase dialogs, using the last actual option data and the reminder option. The super VPK should be shown first, and what follows should be decided by its result together with the version info. The waiting logic before the dialogs also relies on shared predicates whose names are unclear ("main page or profiles", "one or more true"). The screens and purchase-dialog states that count should be stated plainly here, so the start sequence can be read and trusted.

Today the `motivationProfilesDialog` stream switches to the main thread and calls `showDialogsAndSetFlagsAfterPurchase` with `mLastActualOptionData` and `mIristRemindOption` from `ShowDialogsData`. Nothing in this path goes through `mSuperVpkController`, so the super VPK never gets a chance at start. The gating before that point is built from `AppStatesGraph` streams. One step waits for a `FragmentsChangeEvent` that lands on the main page or the profiles screen. Another cuts the flow short on a mapi action, a showing purchaser dialog or a redirect. A third waits for the paywall to close or for a return to the main page. Each filter is a method reference into `Flags` with an unclear name. I can guess the intent from the comments, but not the exact rule.

The wanted order is the super VPK first, then everything else driven by its outcome. So the subscriber should call `mSuperVpkController.showSuperVpkOnStart` and hand it a result callback. That callback needs the use case itself, to continue the chain, and `mVersionInfo` from `ShowDialogsData`. `SuperVpkResultFunction` is referenced without an import, so it probably sits in this package or is nested here. I still need to confirm that its constructor takes exactly the use case and the version info, and that it covers the post-purchase dialogs the old direct call used to show. Otherwise those dialogs are silently lost. The controller expects a Kotlin `Function1`. I'll cast the function to the raw type because the generic signatures probably don't line up cleanly from Java. That is a compromise worth checking against the controller's declared parameter.

I could keep the `Flags` references, but I can't state with confidence what `isAnyOfOnMainPageOrProfiles3` or `isOneOrMoreTrue2` accept. A start sequence that depends on them stays hard to reason about. So I'll write the predicates as small private static methods in this class. One says a fragment change lands on the main page or on the profile choice. The other says a `PURCHASER_DIALOG_SHOWING` event carries true. Each gets a negated twin. Keeping them local makes the screens explicit: `NavigationHelper.getMainScreenCls(false)` and `getMainScreenCls(true)` cover both main-page variants, and `WhoIsWatchingScreen` and `WhoIsWatchingSingleProfileScreen` cover profile choice.

Edge cases matter here. `mFragmentsChange` can be null, or its `second` can be null. Both must count as "not on main or profiles", so the negated predicate lets them through as "not main page, keep waiting". For the purchaser event, `Boolean.TRUE.equals(event.data())` treats null or false as not showing. That means a null payload releases the paywall wait. I should check the `Flags` helpers did the same. I also need to confirm the payload really is a single Boolean and not several values, since "one or more" hints it might not be. The first-argument form `eventsOfType(1, FragmentsChangeEvent.class)` and the `doOnNext` logging stay as they are.

Beyond this file, I need to look at `SuperVpkResultFunction`'s continuation and at whether `showDialogsAndSetFlagsAfterPurchase` is still reached from that result. If it isn't, I need to see whether anything else uses it. The `Flags` methods may be left unused elsewhere, which I should check before touching them.

Tests should pin the predicates. They need to return true for each of the four screen classes and false for another screen, for a null change and for a null target. They also need true only for a `TRUE` purchaser payload, with false and null treated as not showing. A separate test should verify that when the start chain fires, the super VPK controller is invoked exactly once with a callback carrying the stream's version info.